The spinning circle view keeps its background drawing thread alive after the view leaves the window, because the thread only ends when someone explicitly asks it to stop. It should stop by itself on detach and resume on reattach if it was running. Separately, the small dot at the end of the arc is placed with a fixed offset instead of the circle's actual centre, so it drifts off the arc whenever the centre isn't exactly radius plus that offset.

Right now a DrawThread is started in the constructor and runs until stopDrawing() flips its isRunning flag through stopRunning(). Nothing in the view lifecycle touches it, so a detached view keeps a thread spinning and posting redraws. The flag is also a plain boolean written from the UI thread and read in the loop on the worker, so the loop may never see the change; I'll make it volatile. In onDraw the oval is built around x, but the dot's cx and cy use radius + 25 as the centre. That only matches when x happens to equal that value, so I'll compute both from x and update the comment to match.

For the lifecycle, I stop the thread in onDetachedFromWindow and start a fresh DrawThread in onAttachedToWindow. A Thread can't be restarted, which is why it has to be a new instance. I shouldn't blindly restart on every attach, though. If the caller already called stopDrawing(), reattaching must not bring the animation back. So I record, at detach time, whether the thread was still running, and only restart when that flag is set. stopDrawing() clears the flag, so a stop issued while detached still sticks. The first attach after construction sees the flag false and leaves the constructor's thread alone. The new thread probably resumes from the existing sweepAngle and colour state, but that depends on how run() uses the view's fields and still needs a look.

Tests should cover these cases. Detach ends the thread. Reattach after a detach restarts it. Reattach after stopDrawing() leaves it stopped. The dot sits on the arc for centres other than radius + 25.